The message list screen in MessageActivity no longer builds. It refers to the message DAO's query properties by a name the compiler does not accept. It reads a time value through an accessor that does not match the entity's time field. It also fills conversation items through fields that ConversationItem no longer uses.

The screen should build again and list stored messages of the requested type, newest first. Each row should carry the right user id, time, text, image and unread badge, matching how MessageListFragment fills the same item type.

Today MessageActivity builds a greenDAO query on MessageEntity and filters by messageType. It orders descending by messageTime, then copies each entity into a ConversationItem. The query names the properties as MessageDao$Properties, which is not a valid source reference to the nested Properties class of MessageDao. The copy step assigns to link, tag, source, timeText, fromId, content, read, summary and cover. MessageListFragment now fills the same item through userId, time, timestamp, title, imageUrl, badgeVisible, iconIndex and name, so those old names probably no longer exist. The old code also takes the time from entity.getTime(). The DAO's documentation says fromId is the field that holds the message time, and the TIME column maps to "fromId".

The fix is to refer to MessageDao.Properties normally and remap the fields to the current item fields. I will follow the fragment's mapping rather than invent my own. Summary goes into title, cover into name, content into imageUrl and read into badgeVisible. The formatted time and the raw timestamp both come from getFromId(). The DAO comment says link is the other user's id and source the comment id, so link becomes userId and source becomes messageId. Tag becomes postId and the entity title becomes photoUrl. The read column is documented as the unread flag, so it drives badgeVisible directly with no negation.

A test should pin down that the query returns only rows whose TYPE matches, ordered newest first by the TIME column. It should also check that a stored entity's fromId comes out as the item's timestamp.